In the ycbarp021Activity and ycbarp081Activity response parsing, each "fail" check reads the server's result through a redundant local, t_value_level, that only aliases t_value_result. This is misleading, since it hints at a separate "level" field. The check should read the result value directly, and behaviour must not change.

In both places in ycbarp021Activity, the code pulls the text of the first "result" element into t_value_result through MenuActivity.getCharacterDataFromEmlement, copies it into t_value_level, and tests that copy against "fail". One place returns 0, the other returns "01". The copy adds nothing. It is the same reference, never reassigned, and the name suggests a level value that does not exist. I am dropping it and comparing t_value_result directly. I am not adding a null guard or flipping the comparison to "fail".equals(...), because that would change what happens when the element is missing or empty, and this is meant to be a pure cleanup. The existing comment about "fail" skipping get_stock still holds.

The same alias shows up twice in ycbarp081Activity with the same shape, so I am cleaning it there too to keep the parsers consistent. A test should confirm that a "fail" result still returns 0 or "01", and that non-fail responses still take the else branches unchanged.